In multi-column text layout, each column should start after the previous column's actual right edge, including spacing. Today they are positioned from unspaced widths, so spaced columns can overlap and the reported width is too small. Also, normal and opposite alignment are swapped when positioning a line horizontally.

Today the column loop advances nLineLeft by nLineWidth, the column's unspaced width, even though each line's bounds may come out wider once spacing is applied. The next column therefore starts inside the previous column's bounds. mWidth, taken from the final nLineLeft, is the sum of unspaced widths and does not cover every column. I'll set nLineLeft to line.bounds.right in both places, after a mid-text break and after the final column. That chains columns off their real edges and makes mWidth the spaced total. The comment needs rewording to match. I prefer this over adding a separate spacing term, because the bounds already hold whatever widening was applied.

Separately, the drawing switch sends ALIGN_NORMAL to mWidth-text_w and ALIGN_OPPOSITE to rect.left, which is backwards. I'll swap the two cases. A test should check that with spacing, adjacent columns' bounds don't overlap and mWidth equals the last column's right edge. It should also check that ALIGN_NORMAL draws at rect.left.